The verification-code countdown reducer, like the other reducers, matches actions on bare integers: type 30 and a sequence of 0 for the start of a countdown. Nobody can tell what these numbers mean, and a renumbered type would go unnoticed. The checks should name their meaning instead.

Today VerifyCountDownReduce switches on action.getType() against the literal 30, both in the outer switch and again in the nested one. It treats action.getSequence() == 0 as the start of a countdown: it sets pending, clears the error and publishes no state by nulling it. The other reducers repeat the same pattern with their own numbers, such as 62, 57, 33, 28, 43, 29 and 35. So I am replacing the literals across all of them together rather than adding local constants per class. I use ActionType.VERIFY_CNT_DN for the type and Action.START for the start sequence.

This only holds if VERIFY_CNT_DN equals 30 and START equals 0, and I still need to confirm both. A case label also requires the constant to be a compile-time constant. With those in place behaviour is identical, including the null publish at start. A test should dispatch the start and then a payload, and check that the countdown value is stored.